In the Mp3 Cutter list, each mp3's duration is wrong: a track a few seconds long shows a far longer time. Both the flat folder-items list and the per-folder track list need to show the real length, such as 00:02 for a roughly two-and-a-half-second song.

Both duration branches in Mp3ListFragment parse the item's duration string into a long and pass it straight to TimeUtils.formatDuration. One branch is the showingFolderItems path, the other reads folders.get(currentFolderIndex).items. The stored duration is probably in milliseconds, as media store values are. formatDuration appears to take seconds, so the displayed time comes out about a thousand times too long. I could convert once where items are loaded. But the duration field is a string, and other code may depend on it, which still needs a look. The least risky fix is to divide by 1000 at these two call sites, right before formatting.

Integer division truncates, so 2612 ms shows as 00:02, and anything under a second shows 00:00. That is acceptable. The NumberFormatException handling stays as it is. A Robolectric test should open the Music folder and check a 100-frame 128 kbit/s mp3 row. Its tv_videocount text should read "00:02 | <unknown>".